The flash-off callback is hard to read and hard to test. It works with types and a field whose names (v_2, i_2, f) are unclear, and it depends on an internal camera session class. After each completed capture it should still send one flash-off request built from the session's repeating capture config. That config should be named clearly, so the behaviour can be checked in a unit test.

Today FlashOffCaptureCallback takes the session lock `a` and reads the session config `g`. If `g` is null it returns without sending anything. Otherwise it takes the config's field `f`, logs "Submit FLASH_MODE_OFF request", and passes a single request to `d`, built by `FlashRequests.withFlashOff`. The logic is fine. The problem is that the types are unclear: `v_2`, `i_2` and `f` don't say that this is the repeating capture config. The import of the internal androidx `CaptureSession` also ties the callback to a class that a test can't easily construct.

I'll type the config as `SessionConfig` and the capture config as `CaptureConfig`, and get the latter through `getRepeatingCaptureConfig()` rather than the raw field. I'll drop the import so that `CaptureSession` resolves to the class in our own package. I still need to confirm that this class exposes `a`, `g`, `q_3` and `d`, and that `withFlashOff` accepts a `CaptureConfig`. The null check and the submission stay under the lock. `UseCaseController` moves to `SessionConfig.Builder` and `ImageProxy` in the same pass. A test should pin down two things: a completed capture submits exactly one flash-off request derived from the repeating config, and nothing is submitted when there is no session config.